The app's logging facade is called `Logger2`, a name that tells readers nothing and suggests there is some other logger it replaces. Kotlin callers even import it under an alias. Rename it to the plain `Logger` across the codebase so call sites read naturally and stay consistent.

Right now the logging helper in the `logging` package is a final class named `Logger2` with a private constructor and static methods like `d(Throwable)`, and each call hands on to Timber. In this map fragment it appears in the import and in two catch blocks that call `Logger2.d(e)`. Elsewhere, one Kotlin file imports it as `logging.Logger2 as Logger`. That alias shows people already want to call it `Logger`. I'm doing a full rename of the class and its constructor rather than adding a `Logger` wrapper or keeping the alias. A wrapper would leave two names for one thing, and the alias would go on hiding the odd name.

The rename touches every importer and the fully qualified use `logging.Logger2.logFormatted` in `WebBridge`. The Kotlin alias becomes a plain import. Behaviour doesn't change, because only the name moves and the method bodies stay as they are. I still need to check that no other class called `Logger` is imported in the same files and clashes, and that nothing refers to the class by name through reflection or in ProGuard rules. A test only needs the build to compile and a log call to still reach Timber.